The code that detects a printer's model and emulation, and checks whether a model supports settings, is hard to read and harder to trust. `PrinterModelSupport.isSupported` sits next to `isSupportedModel`, yet one checks printing support and the other checks setting support. Detection is also reached through several aliases that all do the same thing. `StarPrinterSetting` and `StarPrinter` each use a different set of these aliases for the same step. I want one clear, consistently used way to run detection and to read its results. I also want the setting-support check named for what it actually checks. Behaviour must not change, but the next reader should not misread which capability is being checked.

Today `StarPrinterSetting` decides whether to query the printer. It queries when the model or emulation is Unknown, or when the stored `ModelDetectionInformation` is incomplete. The flag for that last case is spelled `isModelDetectionInformationInComplete`. The detection itself goes through `PrinterSpecDetector.detect`, which only forwards to `create`, followed by `adjustTimeout`, which only forwards to `detect`. `StarPrinter` does the same step through `create` and `detect`, but reads the results through accessor functions like `detectionInformation()` and `emulation()` instead of the properties. `ModelDetectionInformation` carries both `requiresDetection()` and `isIncomplete()` for the same condition, and `StarPrinter` stores its result in a variable called `isSupported`. That name collides in meaning with the support checks. Separately, `PrinterModelSupport.isSupported` reads the `setting` column, while `isSupportedModel` reads `printing`. A caller can easily pick the wrong one.

I'll collapse everything onto one path. Callers use `PrinterSpecDetector.create`, then `PrinterSpecResult.detect(timeout)`, then read the `modelDetectionInformation` and `emulation` properties directly. `ModelDetectionInformation` keeps only `isIncomplete()`. `isSupported` becomes `isSettingSupported`. Keeping the aliases as deprecated wrappers is an option the code suggests, but these types are `internal`, so no outside caller depends on them. Deleting the aliases avoids the drift that has already happened. The callers to update are `StarPrinterSetting`, `StarPrinter` and `WLanSettingControllerFactory`. Any other uses of the removed names still need a search.

The semantics must stay identical. The timeout passed is still the total minus elapsed stopwatch time. Either model or emulation being Unknown after detection still throws `StarIO10UnsupportedModelException` before anything is copied. `isIncomplete()` still means estimated or fallback. Tests should pin these down: detection is skipped when model and emulation are known and the detection info is complete, and it runs when either is Unknown or the info is estimated or fallback. Another test should check that a setting-unsupported model is rejected while printing support is ignored.